The "publicrecord" reply handler for the recording screen still extends an unclearly named base class and overrides the cryptic callbacks a(String), a(Throwable) and d(). It should instead use android-async-http's TextHttpResponseHandler, like the other callbacks in the app. That makes the code readable, and the handler keeps working with the maintained HTTP library.

PublicStateResponseHandler currently extends com.a.a.a.f. Success arrives through a(String), which logs and parses the JSON. Failure arrives through a(Throwable), which dismisses the loading dialog and shows the "网络异常" toast. Completion comes through d(), which calls super and dismisses the dialog. The same migration is happening across the sibling callbacks, so this handler has to move too or it won't fit the shared client calls.

I'll extend TextHttpResponseHandler and map the methods directly. a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), still calling super.onFinish(). That means importing the cz.msebera Header class. The bodies stay as they are, and the extra status code, headers and response string are left unused for now. I'll keep @Override on every method so a wrong signature fails at compile time instead of going quietly uncalled. The dialog can be dismissed twice, once in onFailure and again in onFinish. That already happened before, so I'll probably leave it. Worth testing: an "open" reply actually reaches onSuccess and updates the public state, and a network error shows the toast and clears the dialog.